The ticket verification screen only gives people one field, for the ticket code, alongside the submit button. Verifying a ticket also needs the ticket number, but there is no way to enter it on that screen. Users should be able to type both the code and the number before they submit the ticket for verification.

FragmentTicketVerifyBinding binds a LinearLayout root with two children: the codeInput EditText and the submitButton Button. It looks each one up by id and stops with a NullPointerException naming the first id it cannot find. The layout is going to get a second EditText with the id numberInput, so the binding has to expose it as well. I am adding a public final numberInput field, passing it through the private constructor between codeInput and submitButton, and looking it up in the same labeled-break block after codeInput. That keeps the binding in step with the layout and the order of the ids.

I am making the field required, so it fails the same way as the others. I am not treating it as nullable, because it goes into the single layout this binding is built from, and a missing view should fail at bind time rather than later. The layout XML still needs the new view. The fragment code that reads codeInput probably also needs to read numberInput and send both values when the button is pressed. A test should inflate the layout and check that numberInput is not null and is a different view from codeInput.